On the archive screen (and likewise on the notes list, calendar and groups screens), text and other content is drawn in a colour that does not follow the screen's background. This shows up most clearly in dark theme, where titles, the selection count and empty-state text can come out in a default colour that contrasts poorly with the dark background. The background is painted, but nothing inside picks up the matching foreground colour. These screens should show their text and cards in the theme's on-background colour in both light and dark themes, so everything stays readable.

Right now ArchiveScreen's root is a Column whose modifier is fillMaxSize plus background(MaterialTheme.colorScheme.background). Everything sits inside it: the top bar Row, which switches on topBarMode between Default, Search and Selection, then the optional LazyRow of group chips, then the LazyVerticalStaggeredGrid of notes with its empty-state item. The background modifier only paints pixels. It sets no LocalContentColor, so the Text elements (the "archive" headline, the selected count, the search placeholder) and the IconButton icons fall back to whatever content colour the ancestor provides. That is probably the default from outside these screens and not onBackground, and in dark theme that gives low contrast.

The cause is plain. A background fill and a content colour are two separate things in Compose, and only the first is set here. A material3 Surface with color = colorScheme.background does both. It paints the colour and, through its default contentColor = contentColorFor(color), provides onBackground as LocalContentColor to everything beneath it. Text with no explicit colour and the Icon inside IconButton both read that local value, so they pick up the right foreground with no per-element change.

I'm weighing other options the code suggests. I could pass color = MaterialTheme.colorScheme.onBackground to each Text, but there are several across the three top-bar modes, and the icons and the card content in ArchiveContentItem would still be missed. I could wrap the Column in CompositionLocalProvider(LocalContentColor provides onBackground), but then I would have to keep the background modifier and the provided colour in step by hand. Surface keeps the pair together and is the idiomatic fix. So I wrap the existing Column in Surface(modifier = Modifier.fillMaxSize(), color = MaterialTheme.colorScheme.background) and drop the background modifier from the Column, leaving it with fillMaxSize only. The body only gets re-indented. The when branches, LazyRow, items keys and content types, and the grid parameters stay as they are. I'll add a short comment saying the Surface is there to set the content colour, so nobody later "simplifies" it back into a background modifier. I also need the Surface import; the background import may now be unused in this file, and I still need to check whether anything else here uses it.

Edge cases. The Surface also provides LocalAbsoluteTonalElevation and would clip to a shape, but with the default RectangleShape and zero elevation its tonal overlay does nothing, so the visuals should match apart from the content colour. Surface does consume pointer input on its bounds. That should be harmless here because the Surface fills the screen and everything interactive sits inside it, but I still want to check how the shared-transition overlays behave. Components that set their own colours, like OutlinedTextField, LiquidButton and LiquidGroupChip, keep their own colours. Cards that already take colours from their own defaults may also be unaffected, and that needs a look.

The same pattern has to go into NotesListScreen, CalendarScreen and GroupsScreen, which share the same "background modifier on root" shape: a Column in the notes list and a LazyColumn in the other two. Each gets the same Surface wrapper and import so the screens stay consistent.

For a test, I'd set the content under a dark colour scheme, put ArchiveScreen in each of the three top-bar modes, and assert that the resolved LocalContentColor at the headline Text, the selected-count Text and an IconButton's icon equals colorScheme.onBackground. A screenshot test in light and dark themes would catch regressions too. I'd also confirm that search, selection and group filtering still respond to clicks inside the Surface.